McqActivity exposes many duplicate static helpers that all advance the same ad-network index or all report a shown full-screen ad. Each listener calls a different one, which makes the ad fallback flow hard to follow and easy to break. Every listener should use one shared pair of entry points.

Today McqActivity has incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork. They all have the same body: pre-increment interstitialNetworkIndex and return the result. Rewarded paths bump that same index as well. The "shown" side works the same way. recordAdShown, markAdShown, markInterstitialShown, onInterstitialShown, onRewardedAdDisplayed and cooldownHandler all just call onFullScreenAdShown. The names suggest separate rewarded and interstitial counters, but those do not exist. Renaming callers to nextAdNetwork and recordAdShown keeps behaviour identical and makes the sharing visible. Splitting the index in two would change when fallback networks get tried, so I'm not doing that here.

In this listener, the FAN failure path in case 2 switches to nextAdNetwork and the display path switches to recordAdShown. The Max, Unity, LevelPlay and other listeners need the same edits, and then the old aliases can go. Every remaining caller has to be found, since any leftover reference will fail to compile. A test should pin down two things. Consecutive failures advance interstitialNetworkIndex by one each time, whatever the ad type. A shown ad still reaches onFullScreenAdShown.